The power-key fallback in the power-off screen sends the keyevent through a shell command that hardcodes a bare numeric code. Anyone reading it has to know that this number means the power key. It should say plainly which key it simulates, with no change in behaviour.

In PowerOffActivity, tryPowerKeyEvent starts "sh -c" through ProcessBuilder with "input keyevent 26", merges stderr into stdout, and waits on the process. The number 26 is Android's code for the power key. Nothing in the command itself says so, and the only hints are the method's name and doc comment. A reader or reviewer has to look the value up or trust that comment.

I'll build the command string from KeyEvent.KEYCODE_POWER and import android.view.KeyEvent. That ties the value to the platform constant instead of a literal copied by hand, and the constant is an Int, so string interpolation produces the same text the shell saw before. I'm not moving the value into a local named constant, because the framework already provides one. Nothing else in the method changes, including the wait and exit-value handling. A test only needs to confirm that the command string still reads "input keyevent 26".